The parser's names no longer say what they hold. In the full sync start handler the "num" and "deviceid" attributes sit in variables called ph and tname. The welcome item's record index is called type. Date and author text from a page is stored in fields named tag and summaryText. Anyone reading or changing the sync, welcome or page-text code has to work out these mappings by hand, which invites mistakes. Every name should match its contents, and parsing behaviour must stay exactly as it is now.

Today the full_sync_begin case reads trans_id, num, user, pass and deviceid. It passes Long.parseLong of the deviceid value to WirkleStore.rebuildStores. It then passes the parsed transaction id, user, pass and the num value to WirkleStore.saveAccount, and nulls the locals. The names ph and tname hide all of this: ph is really the num value, probably a fetch count, and tname is the device id. I am renaming them to fetchCount and deviceId. I keep the order intact, with rebuildStores before saveAccount and the numeric parses that throw NumberFormatException, because the existing comment depends on that order.

The welcome item case has the same kind of problem. It gets an index from WirkleStore.findRecordIndex and calls it type. That value goes into parseWelcomeItem, which stores it in cd.recordId, and then into commitEntry. It is a record id, so the local variable and the parseWelcomeItem parameter both become recordId. The wp local becomes welcomePage. parseWelcomeItem still has to set transactionId before commitEntry parses it, and that ordering stays unchanged.

In the text handler, the inWamlDate branch writes to currentPage.tag and the inAuthor branch writes to currentPage.summaryText. Both simply assign sv, so only the last chunk survives. I am renaming the fields themselves to date and author rather than just adding comments, because the field names are what mislead every other reader too. That means the declaration in ChannelInfo changes as well. Any other code that reads or writes tag or summaryText on a page still needs a look, so that it moves to the new names and the compiler flags nothing left over. These are pure renames, so no edge cases change. The title still concatenates chunks, detail still starts from null, and the date and author assignments still overwrite.

A test should confirm that the behaviour is identical. A full_sync_begin element should still rebuild the stores with the parsed deviceid and save the account with trans_id, user, pass and num in the same positions. A non-numeric deviceid should still end the parse. A welcome item should be committed under the transaction id from its own element, with recordId set to the index from findRecordIndex. For page text, the date and author fields should each hold only the last chunk they receive.